The game's logical stage size of 480 by 800 is hard-coded as bare numbers across several places: the screen base class, the camera setup, background drawing, the block bounds check and the UI overlays. These values should come from one shared definition, so the stage dimensions stay consistent and can be changed in one place.

Right now the XScreen constructor builds its Stage with a StretchViewport of literal 480 by 800. XGame's camera uses the same literals, and its position is set to 240 by 400, which is only correct because those are the halves. GameScreen draws its background over 0,0 to 480,800. BlockFactory's out-of-screen check compares against 480 and 800, and the ready group in GameScreenUIGroup is sized to 480 by 800. If any one of these drifts, the viewport, camera and layout stop agreeing.

I'm putting width and height constants in a utility class, GameStaticInfo, and pointing every site at it. The camera position then becomes half of each constant, so it no longer depends on the literal midpoint. In XScreen the stage construction and the comment about the shared batch stay the same. Only the source of the numbers changes.

The BlockFactory check has to keep its negated, exclusive-bounds form so that NaN coordinates are still reported. The -480 offset and -240 midpoint in MenuScreen's settings slide still need a look. A test should confirm that the stage viewport and the camera both report the constant values, and that the camera is centred.